The calls repository only offers low-level signaling calls. To send a local SDP, a caller has to wrap it in an SdpUpdate by hand. To send a single ICE candidate, it has to wrap it in an IceCandidates batch. There is also no plainly named way to fetch a call as a given workspace user sees it. The direct-call code and the new link-based staging screen both need these operations, and every call site is rebuilding the same wrappers. The repository should accept WebRTC session descriptions and ICE candidates directly and should expose a straightforward call lookup.

Today `CallsRepository` exposes `updateSdp`, which takes an already-built `SdpUpdate`, and `updateIceCandidates`, which takes an `IceCandidates` batch. Both go through `safeWebRequestWithRetry`. Fetching a call goes through `getCallInfo`. The direct-call manager now gets its local candidates and descriptions from the WebRTC observer. The staging-area view model needs to look up a call. Each caller would otherwise convert `livekit.org.webrtc` types into API models itself.

I'm adding thin wrappers rather than changing the existing signatures, so current callers of `updateSdp` and `updateIceCandidates` keep working. `sendSdp` takes a WebRTC `SessionDescription`, converts it with the existing `toSdp` extension and delegates to `updateSdp`. `sendIceCandidate` takes one WebRTC candidate and maps `sdp`, `sdpMLineIndex` and `sdpMid` into the events `IceCandidate` model. It sends that as a one-element `IceCandidates` list through `updateIceCandidates`, so retry behaviour stays as it is. The WebRTC `IceCandidate` clashes with the events model of the same name, so I import it under an alias. `getCall` just forwards to `getCallInfo`; it gives callers a clear name without duplicating the request.

One edge case is that `sdpMid` can be null on a WebRTC candidate. The model field still needs a look to confirm it accepts null. Sending candidates one at a time means more requests than batching. That is acceptable because the observer drives them, though batching could come later. Tests should check that `sendIceCandidate` puts exactly one candidate with the right fields into the request. They should check that `sendSdp` sends the converted type and text. They should also check that `getCall` returns the same result as `getCallInfo`.